In the live football detail screen, the code that hides the narration/chronicle/preview selector passes the bare number 8 to setVisibility. Readers have to know that 8 means "gone", so the code is hard to follow. Use the named visibility constant instead, with no change in behaviour.

When the match details carry a narration but neither a chronicle nor a preview JSON URL, only narration applies. In that case the code sets selectedTabId to the narration button inside the check() call, then hides segmentedGroup by calling setVisibility(8). The comment has to explain that 8 is View.GONE, which means the literal is unclear enough to need a note. I'll pass View.GONE directly. Its value is 8, so the selector is still removed from layout the same way, not merely made invisible.

After that the parenthetical in the comment only needs to say GONE. The order of the statements stays as it is: the field is assigned first, check() may fire onCheckedChanged, and the early return follows. The file probably already imports android.view.View, but I should confirm before relying on it. Nothing else changes, and a test would only need to confirm that the selector is still GONE in the narration-only case.